The item info screen under the me tab no longer matches the shared helpers it relies on. The coroutine launcher in the core extensions and the rich-text and copy helpers in the driving utils have moved to a different calling form, and other screens are being updated the same way. This screen should build against them and behave exactly as before.

Right now MeItemInfoActivity starts its loading block with launchInActivity. That block maps intExtra to a group name, for example 0 to "TECHNICALPROBLEMS". The collected model's configValue goes through viewBinding.wbDescription.loadRichText, and the long-click listener copies an email hit through hitTestResult.extra!!.copyText(this). The core ext launcher is now runInLifeCycle; PersonalInfoActivity imports it from com.velviren.core.ext too. loadRichText and copyText in com.velviren.driving.utils probably now take their target as the first argument instead of being extensions. So I swap the import and the call to runInLifeCycle, and call loadRichText(viewBinding.wbDescription, configValue) and copyText(extra, this) as plain functions, keeping the same imports.

I am not restructuring anything else. The group mapping, the null check on meItemInfoModel (a null value still leaves the WebView with its last content), the logging and the `return false` from the long-click listener all stay as they are. I still need to check that runInLifeCycle has the same scope and lifecycle behaviour as launchInActivity. The argument order of the two utils also needs a look, since copyText takes the text and then the context. A test should confirm that each intExtra still loads its configured content and that a long press on an email copies the address.